The reward task screen still uses the old appointment-checker API, which now lives in a single consolidated package. Its calendar-reminder switch needs to work against that package. A tap or a newly granted calendar permission should flip the auto-reservation setting, and the icon should show the stored state. When the switch ends up on, the reservation service should start. The screen must keep compiling and behave the same.

The activity imports `AppointmentChecker` from `reminder`. Elsewhere the same class is being pulled together under `app.reserve`; the withdraw reminder service, for example, moves off `notice.AppointmentChecker`. The activity calls `isEnabled` from both the click handler and the permission callback, calls `isSwitchOn` when refreshing, and calls `enable` whenever `updateSwitchIcon` is given true. Those names don't fit the consolidated class. Its API has `toggleAutoReservation`, which returns the new state, plus `isAutoReservationEnabled` and `startReservationService`. I'm switching the import and mapping each call to its counterpart.

In the click and permission paths I use `toggleAutoReservation`. Its result feeds `updateSwitchIcon`, so one call both flips the setting and draws the icon. For refresh I use the read-only `isAutoReservationEnabled`, so opening the screen doesn't change the setting. `updateSwitchIcon` still starts the service only in its "on" branch. I should check that `startReservationService` tolerates repeated calls, because refresh triggers it too. Tests should confirm three things: a tap with permission flips the stored state and the icon, a denied permission leaves the state unchanged, and a refresh reads the state without altering it.